When the AdMob interstitial helper loses connectivity, reconnects after a failure, or is destroyed, it clears every pending callback on the main handler that all ad helpers share. That silently cancels other helpers' scheduled retries and any unrelated work posted there. Each helper should cancel only its own pending retries and leave everything else on the shared handler alone.

Today the network-change listener and destroyAd both call removeCallbacksAndMessages(null) on OxHandlerManager's main handler. Passing null empties the whole queue. Because that handler is shared, going offline or destroying one interstitial also drops the rewarded, open-ad and Max helpers' backoff reloads, and anything else posted there. The fix is to pass the helper itself as the token. Inside the listener lambda, this already refers to the enclosing helper, so I use this in all three spots. The alternative is to hold a Runnable field and call removeCallbacks on it. That would fit this file alone, but the token approach matches what the sibling helpers need.

A token only works if the retries are posted with it. Here the backoff retry is probably still posted through plain postDelayed, so it must move to HandlerCompat.postDelayed with the helper as the token. From inside an anonymous listener, that token has to be written as AdmobInterstitialAdHelper.this. Otherwise the scoped removal misses the retry. A test should use two helpers on the shared handler: destroying one, or a disconnect, should cancel only its own queued retry and leave the other's in place.